In GLHistoryIndicator, the local direct byte buffer that backs the line vertex buffer is named bb2. The name gives no hint of its purpose and implies a sibling buffer that isn't there, which makes the buffer setup harder to follow. Rename it to say what it holds, with no change in behaviour.

The setup code works out mVertexBufferSizeBytes from mMaxPoints and COORDS_PER_VERTEX, covering the line vertices plus the gradient. It allocates a direct ByteBuffer of that size and sets native byte order. It then takes a ShortBuffer view into mLineVertexBuffer and resets its position to zero before generating the GL buffers. The only problem is the local name bb2. It says nothing, and the "2" suggests an earlier buffer that a reader would go looking for. I'll call it lineBytes, because the bytes end up behind mLineVertexBuffer.

This is a pure rename of a method-local variable. Allocation size, byte order, the asShortBuffer view and the position reset all stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs to change. The whole block still belongs in a look to confirm lineBytes doesn't clash with another name in the same scope. No new test is needed. Existing rendering behaviour should be unchanged, and a successful compile confirms the rename.